Callers of `ActionListener` override its callbacks under a mix of names across the app: `e`/`f`, `onApiSuccess`/`onErrorMessage`, and `onSuccess`/`onFailure`. Some implement it as an interface, others extend it as a class. The listener's API should be one consistent success/error pair, so every screen reads the same and is hard to get wrong.

In `ModuleDetailFragment`, the `loadAppointments` callback overrides `e(t: Any?)` for success and `f(code: Int, msg: String?)` for failure. The names say nothing, and other screens use different names for the same two callbacks. The fix is to move everything to `onSuccess(Any?)` and `onError(Int, String?)`. In this fragment that means renaming both overrides and their `super` calls. The bodies stay as they are. Success still calls `refresh()`, applies `setTextWithSeeMore` for `firstCode` or `secondCode`, and notifies the adapter. Error still calls `refresh()` and shows the snackbar.

This only compiles if `ActionListener` itself exposes exactly these open methods. Every subclass across the project also has to switch at the same time. Some call sites pass non-null `Any` or `String` today and use `object : ActionListener` without parentheses, so those need the nullable signatures and constructor calls too. A compile of the whole project is the real check. After that, a test should confirm that success and error each still trigger `refresh()`.